The payment processor no longer matches the contract it implements. That contract now exposes loading, state and error as functions (isLoading(), getState(), getError()) instead of properties. The submit call must also hand callers the b_2 stream type instead of whatever the repository chain produces. Until both are fixed the class does not compile against the contract, and extras payments cannot be submitted.

Today PaymentProcessorImpl overrides isLoading, state and error as getter properties that return loadingRelay, dataRelay and errorRelay typed as d_2. setState and the submit chain emit through those properties. The contract now declares them as functions, so I turn each into a function returning the same relay, and callers still get the very objects this class emits into. Internal uses have to follow: setState pushes through getState(), the completion hook through isLoading(), and the error hook through getError(). I keep the emitted values as they are.

The submit method returns the result of submitPayment, then trackPayment, then doOnError, which is probably not the b_2 type the contract expects. I wrap it with b_2.create. The emitter subscribes to that chain and forwards onComplete and onError. Nothing runs until the returned b_2 is subscribed, and each subscription re-runs the chain. I still need to check whether disposing the outer stream should also dispose the inner subscription. Tests should pin three things. On success, clearable is cleared and the returned b_2 completes. On failure, the error reaches both getError() and the subscriber's onError. And setState delivers to the getState() relay.